On the first question, pressing "previous" shows the caution dialog and stays on the same question. On the last question, pressing "next" shows the completion dialog. Either way, the current question's stored answer and explanation are wiped, so checking or viewing them afterwards comes up empty. They should survive whenever the question does not actually change.

At present, nextQuestion and previous in LogicalReasoning empty myString and myString2 unconditionally before the bounds check. Only the branches that change num call play(), which appends the new question's answer and explanation to those builders. At the end of the list, and at the start where num is decremented and then restored in the else branch, the builders are cleared with nothing refilling them. The question on screen keeps its text but loses its answer and explanation. With an empty list, next matches neither branch yet still clears the builders.

I am moving the two delete calls inside the branches, right before play(). That ties clearing to refilling, rather than adding a refill to the dialog branches, which would re-run play() for a question that did not change. The same pattern exists in the other question activities, so I am fixing them all alike. A test should check three things. On the first question, previous leaves the builders intact. On the last question, next leaves them intact. Normal navigation still replaces the builders' contents rather than concatenating onto them.